The icon accessors generated for the design system currently have lower-camel-case names, such as MelvovanIcons.Social.like and MelvovanIcons.Sign.info. That does not match the PascalCase style Compose uses for ImageVector properties. The wanted outcome is PascalCase icon names used consistently across every consumer, so the codebase stays uniform and keeps compiling.

The wishlist button picks between MelvovanIcons.Social.liked and MelvovanIcons.Social.like depending on `active`. It imports each one explicitly from com.melvovan.design.icons.generated, so those names are probably extension properties on the category objects. Once the generator emits PascalCase names (Like, Liked), the lowercase imports and references stop resolving, and this file no longer compiles. The fix here is a straight rename of both the imports and the usages. I won't add deprecated lowercase aliases. That would keep two spellings alive, and the point is a single convention.

The same rename has to be applied everywhere these accessors are used: Info, ShareAndroid, CustomerService, BackToTop, Error, Search, ChevronRight, and probably other files I still need to check. Behavior must not change. The active/inactive selection, the testTag and the content description all stay as they are. A compile of all modules is the main check. A UI test asserting that the wishlist button still toggles between the two glyphs would catch any swapped mapping.